The reflective static-field helpers in DeviceSetup each repeat the same class lookup, declared-field lookup and accessibility step. That duplication makes the helpers harder to maintain and extend. Field resolution should live in one place while get and set keep behaving exactly as they do now.

Right now get and set in DeviceSetup both call Class.forName(className).getDeclaredField(fieldName) and then setAccessible(true) before reading or writing the static field. The code is identical in both, so any change to how fields are resolved has to be made twice and can drift. I want one private static helper, field(className, fieldName), that returns the accessible Field. get then becomes field(...).get(null), and set takes the Field from it and calls set(null, value).

Exceptions should propagate as they do today. A missing class or field still throws from forName or getDeclaredField, and both methods keep their throws Exception signatures. I'm not adding caching of Field objects because the current code does none, and caching isn't what this change is about. No callers need to change. Any existing tests that set up device state through these helpers should pass unchanged, since behaviour is the same.